VideoFeedViewModel no longer builds against the current feed base class and model types. FeedViewModel now declares its buffer and result streams as abstract getter methods that use the Result2 result type. The embed player and feed registry are also reached differently now. So this view model's property overrides, its Result references and its registry and embed calls are all out of date. It should compile against the current APIs, as PlaylistGroupFeedViewModel is being brought in line, and keep the same paging behaviour. That behaviour is to load a page, emit it to observers, and emit an Error when loading fails.

Today VideoFeedViewModel overrides feedBufferLive and feedLive as Kotlin properties with getters, and types its page stream as LiveData<Result<FeedItem>>. FeedViewModel now declares abstract getFeedBufferLive() returning MediatorLiveData<FeedBuffer<T>> and getFeedLive() returning LiveData<Result2<T>>. Those property overrides no longer line up with anything in the base, and Result is the wrong type for the stream FeedView observes. FeedView now observes feedLive as Result2<T> and matches ContentLoadedState<T>.

I will override the two getter functions directly. feedResult is already a MediatorLiveData<FeedBuffer<FeedItem>>, so getFeedBufferLive() can return it as is. PlaylistGroupFeedViewModel needs an unchecked cast there only because its buffer LiveData holds a nullable type. feedSource becomes a MediatorLiveData of LiveData<Result2<FeedItem>>, and feedLiveData stays the switchMap over it. That keeps the rule that only the latest page stream is followed. The import moves from Result to Result2.

Page loading needs two small type fixes. loadPage on the buffer probably returns a less specific result type now, so I cast its result to Result2<FeedItem> with the unchecked warning suppressed, as the playlist view model does. In the catch branch I give Error an explicit FeedItem type argument so it fits the Result2<FeedItem> element type of the liveData builder. One edge case needs care. The cast sits inside the try, so if loadPage ever returns something that is not a Result2, the ClassCastException is caught and reported as an Error rather than crashing the coroutine. Generic arguments are erased, so only the Result2 class itself is checked, not FeedItem.

The collaborators have changed too. FeedRegistry is now called directly, as getFeedFor, instead of through instance, probably because it became a Kotlin object. The DISCOVER, CHANNEL and PLAYLIST branches keep their null checks on channel and playlist id unchanged. The embed instance in embedInstances is now an EmbedFeedViewModel. Its video feed is set through setVideoFeed rather than by assigning a property. orientation is still assigned as a property, which matches how the playlist view model now sets it. Any other callers of the old feedBufferLive/feedLive properties, or of Result for this feed, still need a look. Kotlin callers probably keep working through property syntax on the Java getters.

A test should pin down the following. Observing getFeedLive() after a page load emits the Result2 that loadPage produced. When loadPage throws, an Error carrying the exception text is emitted. A second fetch replaces the first stream, so a late emission from the earlier page does not reach observers. onFeedLoaded hands the FeedMerger to the embed instance and applies layoutMode as its orientation. A CHANNEL or PLAYLIST feed with a missing id yields no registry feed.